When a user signs in and their stored profile is set to a different language than the phone, the profile should switch to the phone's language. Today this is not checked by any test. The local settings and the server-side profile should both end up in the phone language, so the app stays in the language the user expects.

The sign-in tests already drive login through TestSupport.login with a fixed PHONE, and the app keeps its user ID, password and language in the shared preferences named by Constants.APP_PREFERENCES. The phone's locale probably resolves to language id "3" under the test setup. What no test covers is a returning user whose server profile holds another language. That case needs its own test that sets the profile up first. Login should then detect the mismatch and align everything with the phone locale.

The test logs in once and reads the stored ID and password. It uses JsonClient.editUserProfile to set the profile language to "2", then logs in again. It should pin down four things: CONSTANT_PHONE_LOCALE_ID is "3", USER_LANG in preferences is "3", SETTINGS_USER_LANGUAGE_ID is the int 3, and after a fresh userAutorisation call Constants.userData has a getLangUser of "3". That last check proves the server profile changed, not just the local state. Whether the production login path already does this still needs a look.